The field that the first watch face sync step sends is called previewBytes. It holds the upload header built from the watch face file, not a preview image. The misleading name makes the sync sequence hard to follow, and it should be named for what it actually carries.

WatchFaceSetupTask assigns the header it builds to SingleWatchFaceActivity.previewBytes. WatchSyncStepOneCallback reads that field when it runs and writes it to characteristic 00001531 under service 00001530 before chaining to WatchSyncStepTwoCallback. Nothing about the bytes has to do with a preview. They are the header that opens the upload. Anyone reading the step would reasonably expect a thumbnail here, so I'm renaming the field to uploadHeader. I'm not adding a comment to explain the old name, because a comment can drift and the name would still mislead at every use site.

This is a pure rename with no behavior change. The payload, the UUIDs and the ordering all stay the same, and the header still has to be set before the sync starts. I'll update the field declaration, the assignment in the setup task and the Javadoc and comment in step one. I also need to search the rest of the project for other previewBytes references. A test should check that step one writes exactly the bytes the setup task stored.